In the child-comment (reply thread) screen, tapping a reply lets you answer that reply's writer, and the posted reply correctly names them. The problem is that the target appears to stick: the next comment typed afterwards still goes out addressed to that same writer instead of to the thread. After one directed reply, every later reply should be a plain reply to the thread again unless the user taps another reply. Long-pressing to delete either kind of reply should keep working.

Today a tap on a reply row's child_lin probably stores that reply's writer as the target for the next send, and send_comment_im posts the text from comment_et with that target. Nothing I can find clears the stored target once the send goes through, so a second, unrelated comment inherits it and shows up with target_user_name visible. That is the cause I want to fix: the target is state tied to a single send, but it outlives the send.

The fix I prefer is to drop the target once a send has actually been issued, so the next send starts addressed to the thread. Clearing it on every text change would be fragile: the user may edit their directed reply before sending. Clearing it only when the field goes empty is also wrong, because the screen probably empties the field after posting anyway and that coupling is indirect. Whatever hint or label the field shows for the target should reset with it, which still needs a look in the activity. I also must keep the long-press path separate. The long-click on child_lin is consumed, so it must not count as a tap that picks a target.

The test should pin down the sequence. After the first reply, I tap row 1, send "回你", and check that the new row 2 shows target_user_name. Then I send "再顶" and check that row 3 does not show it. Finally, deleting row 3 and then row 2 by long-press and confirm should bring the count to 4 and then back to 3.